The color picker dialog no longer builds. Wherever it fetches a view from the dialog's view holder and immediately calls a plain View method on it, such as setting a background color or a click listener, Kotlin cannot work out the view's type and compilation stops. The same failure shows up in several sibling dialogs. I want the color picker to compile again and behave exactly as it does today: same preview swatches, same text field syncing, same button handlers. This matters because one broken dialog blocks the whole app build.

The dialog's setup code calls holder.getView(id) on the nice-dialog ViewHolder and uses the result directly, for example setBackgroundColor on the preview swatches (2131297354 and 2131297188) or setOnClickListener on the buttons 2131296453 and 2131296440. getView is probably generic in its return type. When the result is the receiver of a method call, nothing tells the compiler what that type should be, so inference fails. The calls written as getView(2131296805) as EditText probably compile, because the cast gives the compiler a target type, so I leave them alone.

The smallest fix is to give an explicit type argument, getView<View>, at each bare call site. That includes the one inside afterTextChanged and the late listener assignment on 2131296453. View is enough because only View members are used there. I prefer this over adding casts, because a cast is noisier and hides intent. I also prefer it over changing ViewHolder, which is a library class that other dialogs depend on. Sibling dialogs such as LiquifyToolDialog, LayerFilterDialog, BrushSizeDialog and PenPickerDialog need the same treatment. BrushSizeDialog also needs an android.view.View import, so I still need to check that this file imports View too.

The listener wiring stays exactly as it is. 2131296453 is still assigned twice, and the existing comment already notes that the later DispatchClickListener replaces the earlier handler. Behavior must not move at all. A test should confirm that the module compiles, that choosing a color updates the preview and the text field, and that typing an invalid color still falls back to "#000000".